The bingo tiles in the casino lobby show fixed numbers. A player can't see how many people are in a room, the current prize, the ticket price, or how long until the next game starts. We want each bingo tile to follow its room's live stream while it is on screen, so these four values stay current. A free ticket should show as blank. The feed should be open only while at least one tile is following a room, and a logged-in member should be connected as themselves. This keeps the lobby honest and avoids holding a socket open for nothing.

Today LobbyViewModel only implements SlideInputs. It knows about game tiles, promo players and the jackpot timer, and select() opens a full game item. Nothing connects a bingo tile to the bingo feed. The GameInputs bridge interface is still empty, and its comment says its members arrive with the bingo tiles. So the tiles have nowhere to report that they are on screen, and the view model has no source of live room data. The fix is to let the view model take the BingoXmppConnector and implement IBingoGamesInput. GameInputs also needs subscribeBingo, unsubscribeBingo and onGameClick, so the tiles can call down.

For the socket's lifetime, I use the tiles' own visibility instead of the screen lifecycle. A list of followed stream ids lets me connect when the first id arrives and disconnect when the last one leaves. The connect call passes sdk.session.isLoggedIn(), which puts a member on their own url. I use a list rather than a set on purpose. If two tiles point at the same room, each adds one entry and each removal drops one. The socket then stays open until both tiles are gone.

The message flow is collected once in init on viewModelScope. Each update is applied by showBingoRooms, and that method changes nothing unless the lobby state is LoadedState. It narrows the feed's streams to the followed ones, keyed by streamName. Then it walks every BingoSection and replaces each BingoGame whose bingoInformation.streamId matches with a copy carrying the new values. Tiles of other kinds, and rooms nobody follows, stay as they are.

The edge cases are in the field mapping. Players always come from noPlayers. The prize comes from lineAndFullHouseTotal "1", and if that is missing the old prize stays. For the ticket, "1" in costPerCard is used, and a null or 0.0 price becomes an empty string, so the tile can say the ticket is free. The timer is startTime minus now, formatted as minutes and zero-padded seconds. It is clamped at zero, so a game that has started reads 0:00, and a missing startTime keeps the old timer. Amounts are formatted in the session locale with jackpotCurrency. Whether that currency is right for bingo still needs a check.

The tests should drive a local feed socket. A lobby test should show a bingo tile with 42 players, a prize of 25 and a ticket of 0.10. It should check that the handshake and subscribe channels were used, and that the socket closes once the tile stops following. A separate test should cover the manager: a member's handshake carries their id and the security token, and a socket the server closed is opened again on the next connect.